Our Robolectric journey tests share one JVM. Screens and settings left behind by an earlier test leak into the next one: old subscribers still receive events, the fast-click guard swallows the first tap of a new test, and cached preferences still point at the previous application. Settling also idles the looper before the app's own HTTP responses come back on slow machines, so tests flake. Each test should start as clean as a fresh process, and settling should be reliable regardless of machine speed.

Right now startServer only stops a previously running server, found through the "folk.server.stop" system property, and then sets things up again. It leaves process-wide static state alone. Several singletons survive between tests: the simple EventBus default keeps its subscriptions list, the greenrobot EventBus keeps its defaultInstance, ButtonFastClick remembers lastShortClickTime and lastLongClickTime, and PreferenceManager keeps an instance tied to an earlier application. None of these classes offers a public reset, so I clear them by reflection at the top of startServer: I empty the subscriptions list, null out defaultInstance and PreferenceManager.instance, and set both click timestamps back to 0 so a new test's first tap counts. Because it uses reflection, a field rename would fail loudly in every test, and that is acceptable.

settle currently steps the main looper in 100 ms slices with a short sleep in between. If an OkHttp call is still in flight, the looper advances virtual time past the moment the response handler runs. I take the dispatcher from OkHttpClientUtil's shared client and, before each slice, wait in 25 ms steps while runningCallsCount is above zero, for at most 200 iterations, so a hung call cannot block forever. The new journey tests, such as the address book search and the department transfer, should pass repeatedly and in any order.